Some status URIs crash the path lookup instead of just having no path. One case is a Downloads "raw:" id whose file no longer exists. Another is a media store whose lookup query fails. In both cases the path lookup should report that there is no path, by returning null, so callers can skip the item.

The path resolver goes wrong in two ways today. In the Downloads branch, a "raw:" id whose file is missing falls through to Long.valueOf(id), which throws NumberFormatException. Separately, when the query in getDataColumn throws, the error is printed and the selection argument is handed back as the result. For the media branch that selection is a "_id=?" clause, so a failed media-store lookup returns that clause text as if it were a path. I'll make getDataColumn return null on failure and catch the NumberFormatException around the numeric id so that branch returns null too. I won't add extra guards in each caller, because null is already the "no path" value they check for.

The tests should pin down both cases. For the first, a raw path to a missing file in the cache dir should give null. For the second, I'll register Downloads under the "media" authority, since it rejects URIs that name no document, and an image id should then resolve to null. ImageStatusFragment must also stop adding a URI without a path, so its uris and files lists stay aligned.